The injection adapter for ProgressStore is written against short, cryptic Dagger names: dagger.a.d, dagger.b_2, dagger.a.o, and methods a and b. This is hard to read and does not match the readable Dagger API the rest of the project is moving to. It should use Dagger's real base class, interfaces and method names, while still filling ProgressStore.mDatabaseHelper exactly as today.

Today the adapter extends dagger.a.d and implements dagger.b_2. Three methods named a do three different jobs. One takes the object and injects its fields. One takes a dagger.a.o linker and requests the DatabaseHelper binding by its key string. One takes two Sets and adds that binding to the dependencies. The field itself is read through b(). Nobody can tell from those names which method is the member injector, which is attach and which is getDependencies, or that b() means get(). The sibling adapters for ConflictActivity, DataDeleter and SyncGroupStore are being moved to dagger.internal.Binding, dagger.MembersInjector and dagger.internal.Linker in the same way, so this one must follow, or it will no longer fit the shared runtime types.

The names are the only thing I am changing. The key string "com.bratano.app.data.DatabaseHelper" stays as it is, and so do the cast and the assignment to the non-private mDatabaseHelper. The class doc comment says these must agree with the field's type. ConflictActivity also drops its Provider-style b() that forwarded to get(), but this adapter has no such method, so there is nothing to remove here. Other adapters not covered here probably need the same renaming, and they still need a look. A test should check that injecting a ProgressStore fills mDatabaseHelper with the DatabaseHelper binding, and that getDependencies reports that binding.